When a chart window holds several charts, the window's title, the header above the charts and the status line at the bottom do not follow the chart the user is working in. Inactive charts also keep loading data they do not need. The window should show the active chart's contract as its title and that chart's time span in its footer. Charts that are not active should pause their data and keep their bars on screen. A paused chart should load its data again when it becomes active.

Today a ChartPanel2 goes through three states, NEW, CREATED and DESTROYED. A created chart can only keep running or be destroyed, so a tiled window cannot quiet the charts the user is not looking at without losing them. I am adding a RESTORED state. pause() stops the controller of a created chart and moves it to RESTORED, and resume() puts it back to CREATED and calls restartChart(). Both methods check the current state, so calling pause() on a chart that is NEW or DESTROYED, or resume() on one that is not paused, does nothing. I considered reusing DESTROYED, but a destroyed chart cannot come back, so it does not fit.

The window code outside the chart needs a small, stable view of each chart. I am giving it HeaderModel and FooterModel. The header model builds the title from getChartSettings().getTitle(). When that title is empty it falls back to the translated word "Chart". The footer model returns getPeriodText(). ChartWindowPanel has to call getChartSettings() and ChartPanel2.State, and ChartFooter gets a setModel method. Tests should pin down that pause followed by resume restarts the chart exactly once, that resume on a chart that is not paused does nothing, and the title in both the empty and the non-empty case.